The home screen's cart badge should reflect products the user actually adds to their cart through the product screens. Today the dashboard test fakes the count with a stubbed server value, so nothing shows whether real additions reach the badge. Instead, the badge should start empty and show the new count when the home is shown again after products are added.

Right now the dashboard test sets server.accounts.cartCount to a lambda that returns 3 for user "1" and 0 for everyone else, then asserts the toolbar's txtMedicineCart badge reads "3". That only proves the home renders whatever the stub returns. It says nothing about the route users really take, where product screens post to product/add_to_cart. I want the test to drive that real route instead of a shortcut, so I'm dropping the stub and letting the fake server's own cart state decide the count.

With no stub, a fresh user has an empty cart, so the first check becomes an empty badge, not "0". Then I post product/add_to_cart for three product ids with qty "1" each, call revisit(home) so the home shows again and refetches, and wait with idleUntil for the badge to read "3", since the refresh is asynchronous. Adding distinct products with qty "1" each does not pin down whether the badge counts cart entries or total quantity. The notification badge check of "1" stays where it is. If the home doesn't refresh the count on resume, or the fake server's cart doesn't feed cartCount, this test should catch it, and that part of the code probably needs a look.